The binding classes name the mapped-views array parameter of their array-taking constructors with the opaque name objArr. Readers can't easily tell that it holds the views found by mapBindings. It should get a descriptive name across all binding classes, including LinearTextBinding, with behaviour left exactly as it is.

LinearTextBinding has two constructors. One calls ViewDataBinding.mapBindings with 3 slots and forwards the result to the other, which takes Object[] objArr. That constructor casts index 2 and index 1 to TextView for the TwoTextBinding2 super call and casts index 0 to the LinearLayout stored in rootLayout. The name objArr says nothing about what the array holds, so I am renaming it to bindings, the same name used in the sibling binding classes. The rename is limited to the parameter and its uses. The indices, the casts, the dirtyFlags value of -1L, the setTag(null) call and setRootTag all stay the same.

The same rename goes into the other binding classes, along with any comments that mention objArr, such as the one in DetailBindingImpl. Because this is a rename of a local parameter only, it changes no behaviour. A test only needs to confirm that the project still compiles and that inflating these layouts binds the same views as before.